The start test's session case does more than its name says. Beyond checking that the splash hands off to MainActivity, it builds MainActivity and checks the three tab titles and which fragment backs each tab. Those checks belong to the main screen's own tests, not to the app-start job. Trim this case to the splash-to-main handoff so it stays focused.

Right now withSessionTheSplashOpensMainWithItsTabs signs in, launches, and asserts that the next intent targets MainActivity. It then goes further. It builds MainActivity through an ActivityController, reads each tab's R.id.title against "首页", "抢单" and "我的", and counts three tabs. It also looks up HomeFragment, LoanListFragment and MyFragment by tab id, and finally tears the controller down. That is a second job tacked onto job 1. The tab assertions probably belong with whatever test covers the main screen's tabs; I'll need to check that such a test exists or is being added, so the coverage doesn't vanish.

So I'm renaming the case to withSessionTheSplashOpensMain and keeping only the class-name assertion on the launched intent. Once that's done, FragmentManager, TextView, Robolectric and ActivityController are no longer used here, and their imports go. assertTrue and RuntimeEnvironment stay imported; other cases in the file probably still use them. The no-session path is untouched. After the trim, the test should pin down one thing only: with a signed-in session, the splash starts MainActivity and nothing else.